The tiles update job test repeats a large share of the update-request receiver test's setup. It has its own copy of the fake ITileProvider binder, which records the tile ids it is asked to update, and its own copy of the code that installs the provider package and service in the package manager and binds the update-request intent. The two copies already carry the same provider component, uid and action, and they can drift apart. The job test should reuse the receiver test's provider and install setup. It should keep only what is particular to it: the provider answering the host with tile data.

Today TilesUpdateJobServiceTest defines AnsweringProvider, a Binder that implements ITileProvider from scratch. It attaches the interface descriptor, returns itself from asBinder, and records tile ids in a synchronized list behind updated(). It stubs out focus, blur, add, remove and getApiVersion. In onTileUpdate it also sets the calling uid to PROVIDER_UID and pushes a TileData back through the host's ITilesHost. Beside it sits a private installProvider that builds ApplicationInfo, ServiceInfo and PackageInfo for PROVIDER and registers an intent filter for the update-request ACTION. It then maps a bind of that intent to the new provider. Nearly all of this already exists in TileUpdateRequestReceiverTest as RecordingProvider and its own installProvider, which use the same PROVIDER, PROVIDER_UID and ACTION. The duplication is the problem. Only the answer back to the host differs.

The natural fix is to make the receiver test's pieces reusable. I turn RecordingProvider into a public, non-final static class with a public constructor and a public updated(). Then AnsweringProvider can extend it and override only onTileUpdate. That override calls super.onTileUpdate to record the id, then does the uid switch and the updateTileData call as before. RecordingProvider's onTileUpdate is synchronized and declares no checked exception today. The override calls into the host, and ITilesHost.updateTileData probably throws RemoteException. So the base method has to declare throws RemoteException, or the override cannot widen it. That means importing RemoteException in the receiver test. Once the base method declares the exception, the receiver test's own calls to onTileUpdate probably need a look. Most likely they come only through the binder path and still compile.

One point about locking. Before, AnsweringProvider held the lock only while adding to the list, then called the host outside it. Now super.onTileUpdate is synchronized, so the lock still covers only the recording and not the host callback. That matters because the host may call back into the job and should not run under the provider's monitor.

For installing, I could copy the method signature again or pass in a provider factory. A generic overload is simpler: public static <T extends RecordingProvider> T installProvider(Application app, T provider). It installs everything and returns the same instance, typed as the subclass, so the job test gets an AnsweringProvider back without a cast. The existing private one-argument installProvider delegates with a new RecordingProvider, so the receiver test's own calls stay unchanged.

After this the job test no longer needs the Intent, IntentFilter, ApplicationInfo, PackageInfo, ServiceInfo, Binder, ITileProvider and ArrayList imports, nor its ACTION constant. Its PROVIDER and PROVIDER_UID stay, because the test still uses the uid in onTileUpdate and probably uses the component in its assertions. They must keep matching the receiver test's values, since the job test now registers the provider through the receiver test's setup. Importing a test class from another test is a little unusual. Both live in test sources that can see each other, though, and it is lighter than a new shared fixture.

Behaviour should not change, so jobAsksProviderForVisibleTileAndFinishesOnItsData needs no new assertions. It should still see the visible tile id in provider.updated() and the job should finish once data arrives. The receiver tests should keep passing through the delegating overload. If both suites pass, the refactor kept the recorded ids and the binding intact.